When the server's total of unfinished red packets is an exact multiple of the page size, the list still lets the user pull up to load more. That returns an empty page. Loading should stop as soon as the last real page has arrived.

Right now, after each page loads, the code calls refresh.setNoMoreData(true) only when data.total < page * data.size. Take a total of 20 with size 10. Page 2 computes 20 < 20, which is false, so no-more-data stays off. The user can pull again and triggers a request for page 3, which has no records. The comment's own example uses 25, so it never hits this boundary. Making the comparison inclusive (<=) fixes the exact-multiple case. The 25 example behaves the same as before: page 2 gives 25 <= 20, false, and page 3 gives 25 <= 30, true. I'll reword the comment to say "not above" so it matches the new operator.

A total of 0 still stops loading on page 1, which is what we want. A test should cover totals of 20, 25 and 0 with size 10. It should check that no-more-data is set after page 2 for 20, only after page 3 for 25, and right away for 0.